The liquid dropdown does not build: it computes its pixel gap with a call that is not valid Density API, and it relies on a placement provider that does not exist yet. The menu should open a small gap below its anchor, line up with the anchor's start edge (end edge in right-to-left layouts), flip above when there is no room below, and never spill outside the window.

`LiquidDropdown` reads `LocalDensity`, converts 8.dp to a pixel gap, and builds its position provider inside `remember(gap)`, so a density change yields a new provider; the comment notes 16px at density 2.0. The conversion is written as `density.roundToPx(8.dp)`, but `roundToPx` is an extension on `Dp` inside the `Density` scope. It needs `with(density) { 8.dp.roundToPx() }`. The provider class it constructs also has to exist, so I'm writing `LiquidMenuPosition` as an internal `PopupPositionProvider` taking the gap in pixels. Taking pixels rather than a Dp keeps it free of Density, easy to unit-test, and matches the `remember` key.

For x, LTR uses `anchorBounds.left`, RTL uses `anchorBounds.right - popupContentSize.width`. For y, I try below, meaning bottom plus gap. I keep that if the popup's bottom fits within the window height, or if the above position would go negative. Otherwise I use above, meaning top minus gap minus height. Both coordinates are then clamped into the window. The upper bound is floored at zero so a popup larger than the window pins to the origin instead of making `coerceIn` throw. Tests should pin down LTR and RTL alignment, the exact gap, the flip when the space below runs out, staying below when neither side fits, and clamping at each edge.